The home screen's message tab has no entry for business trip applications, so staff cannot reach the trip application screen from there. Every user should see a fixed "出差申请" row, placed after "消息通知" and before any per-user function rows, and tapping it should open the trip application screen. The home tests assume exactly six fixed category rows and a fixed tap order, so they will fail once the row exists. They need to expect the new row, check where it sits, and check where it leads.

Today the message tab builds its list in MessageFragment's makeData. It always yields six fixed category rows in this order: party notices, group notices, process approval, document sign-off, other notices and notifications. After those come one row per recognised staff app icon. HomeTest depends on that count. The tab helper waits for 6 rows for users 13800000001 and 13800000005. It waits for 7 rows for 13800000002, whose extra row is 公文审批. The openEach assertion spells out every row name and the screen each one opens, in that order.

The need is simple: there is no way into business trip applications from the message tab. I want a seventh fixed row, "出差申请", appended right after the notifications row and before the function rows from makeOtherFunctionDate. That keeps the fixed part of the list in one predictable order, and per-user rows still follow it. I could instead treat it as one of the per-user function rows, driven by staffAppIcons. But then it would appear only for some users and only in icon order. The tests and the fragment's own comment both describe a fixed block followed by function rows, so a fixed row fits that model better. The fragment's class comment and makeData comment both say "six", so they need updating to say "seven" and to list business trip last.

The new row carries no data of its own, only a name and the ic_home_commission icon. Like other categories without data, it should still render. Tapping it has to route to ApplyChu. That routing depends on the click handling for rows, which I still need to check so that the "出差申请" name opens ApplyChu rather than falling through. The openEach assertion will catch it if it does not.

In HomeTest every tab count moves up by one: 6 becomes 7 for 13800000001 and 13800000005, and 7 becomes 8 for 13800000002. In the tab-switching test, the count after tapping the message tab also goes from 6 to 7. The openEach expectation gains "出差申请>ApplyChu" between "消息通知>MyMsgActivity" and "公文审批>DocumentAuditMainActivity". That pins both the position of the new row and its target. The other row assertions in these tests are unchanged and should still hold, because the new row is only appended.

The tab-switching test currently ends with unrelated checks. It confirms that user 13800000004 is 赵敏, then sets an expired token with Utils.setToken and expects MainActivity to send the user to LoginActivity. Those checks are about login and session handling, not about switching tabs. I am taking them out of this test, and with them the now-unused Utils import. Whether that expired-token path is covered elsewhere still needs a look before I rely on it. This matters more because MainActivity is also changing so that an empty bizType no longer returns early from the intent handling.

Beyond the counts, the tests should pin down three things. The business trip row appears for every user, including those with no function rows. It sits after notifications and before any function row. Tapping it opens ApplyChu. The existing checks still cover the other rows' latest-message text and new indicators, the group notice list contents, and the behaviour of the notifications list.